When a pull-to-refresh fails because the server can't be reached, the refresh spinner keeps turning forever on the my-jobs list. The same happens on the other refreshable lists, such as jobs, search, feedback history and job lists. A failed refresh should stop its spinner so the user knows the request is over and can try again.

The my-jobs screen's tab list sits in a SwipeRefreshLayout with the id refreshLayout. The refresh is probably only cleared on a successful response, so when the request errors out, nothing calls setRefreshing(false) and the spinner stays on. I want the failure path to stop it too. The cleanest way is probably to reset the refreshing state wherever the request finishes, whatever the outcome, rather than adding a second stop to each error branch. The screen code still needs a look to confirm where the success handler clears it. The other refreshable screens probably share the same pattern and need the same fix.

For the test, I open the activity, take the tab at index 1 once "初中数学家教" shows, and find its refreshLayout. Then I stop the backend, pull to refresh, and wait until isRefreshing() is false. The server must be restarted with BackendServer.start() in a finally block so a failure doesn't leave later tests without a backend.